NoticeFragment, like several other fragments in the app, calls Fragment and RecyclerView members through short, unclear one-letter names such as m() and b(...). These are not part of the public AndroidX API we compile against, so the fragments are fragile and hard to read. The notice screen should use the standard, documented Fragment methods for its context and string lookups, and behave the same as before.

In NoticeFragment the divider decoration is built with this.m() as its context. The placeholder branches set their text through b(R.string.…): case 2 sets the blank-notice message, and case 1 sets the unavailable message and its suggestion. Nothing else in these spots uses the short names. getResources() and ResourcesCompat.getDrawable already appear beside them, and recyclerView.addItemDecoration and setOnRefreshListener are already the normal names. The terse names are unclear and are not the public AndroidX Fragment API, so they probably only compile against an unusual build of the library. The public equivalents are getContext() and getString(int). I'll use those directly rather than add a local helper or wrapper. They do the same work and match the calls already around them.

AttendanceFragment, TermPaperFragment and MiniProjectFragment need the same treatment, including a() for onCreateView, onViewCreated, addItemDecoration and observe, and the l/s/B class names. Other fragments still need a look. One edge case: getContext() can return null, and AttendanceFragment guards for that, but the notice fragment passes it straight in as before. A test should check that the notice screen shows the right drawable and strings for placeholder types 1 and 2, and that the list still gets its divider.